The batch download task is hard to read and maintain. Its lifecycle scope, toast calls, list truncation, title formatting, class lookup and dialog-reference holder all go through short, unclear names such as n_2, j_2.c, v_2.W, Strings.format and wb.ObjectRef. Nobody can tell from the code what these do. The download code around it is being moved to the ordinary AndroidX, Kotlin and utility-library APIs, and this task should follow.

Behaviour must not change:
- the same toasts appear,
- at most 200 songs are listed,
- the dialog title shows the listed count.

BatchDownloadTask is a Function0 that holds a context, a lifecycle scope typed as n_2, and a list of songs. Its invoke does four things in order:
- If SongDownloader.isBatchRunning() is true, it shows a message through j_2.c and stops.
- Otherwise it removes songs whose key repeats and drops the ones already downloaded.
- If nothing is left, it shows "这些歌都已经下载过了".
- If more than 200 songs are left, it shows a message and cuts the list with v_2.W(selectedSongs, 200).

After that it builds a DialogBuilder. The title comes from Strings.format, the custom view from Reflection.a, and the dialog handle is held in a wb.ObjectRef.

The problem is readability, not behaviour. None of these short names say what they do. Judging by the call sites, j_2.c shows a short toast, v_2.W keeps the first N items, Strings.format joins three pieces into a string, and Reflection.a gets a Kotlin class for a binding. I plan to use ToastUtils.showShort, CollectionsKt.take, plain string concatenation, Reflection.getOrCreateKotlinClass, and kotlin.jvm.internal.Ref.ObjectRef. The field and constructor parameter become LifecycleCoroutineScope. All of these are the library calls the surrounding download code is moving to. SongDownloadTask and DownloadConfirmAction are getting the same toast and collection calls, so the three files will read the same way.

I could add a local wrapper around the toast and the truncation, but I won't. The other files call the library directly, and a wrapper would just be one more unclear indirection. For the title I use plain concatenation instead of another format helper. It is clearer, and Java handles the int-to-string conversion.

The edge cases to keep exactly as they are:
- The batch-running check still comes first, and a second request is still refused, not queued.
- An empty result still shows only a toast and no dialog.
- The cut to 200 still happens before the title and the selected-key set are built, so the title count and the checkboxes match the shorter list.
- `take` has to keep the first 200 in list order, because the LinkedHashSet of keys relies on that order. I believe v_2.W did the same, but I will check that when I swap it.

Other code is affected. The constructor's parameter type changes, so every caller that builds a BatchDownloadTask must now pass a LifecycleCoroutineScope. Those callers probably get it from LifecycleOwnerKt.getLifecycleScope, as SongListFragment now does, but each call site still needs a look. The new imports (CollectionsKt, java.util.Collection) must resolve, and the old ones (j_2, v_2, Strings, wb.ObjectRef, n_2) must be gone. DownloadConfirmAction shares dialogRef with this class, so it has to use the same ObjectRef type. Its move to SongDownloader.isBatchRunning also keeps both places on the same running-batch check.

A test should pin down the user-visible results:
- The exact toast texts for the batch-running case, the all-downloaded case and the over-200 case.
- With 250 new songs, the dialog title reads "批量下载 200 首" and the first 200 songs appear in their original order.
- With 3 songs, the title reads "批量下载 3 首" and there is no cap toast.
- Duplicate keys still collapse to one entry.